When a fetched position config arrives without an IP, the repository currently fills it in through the ad position manager's pending-refresh state. That value is probably not reliable at this point. The config should instead carry the device's own current IPv4 address, so downstream item configs and requests get an accurate value.

In PositionRepository, on the non-error branch, if config.getIp() is empty I currently call AdPositionManager.pendingRefresh().getIp() and store that. Then I fill the item configs for the ad config and the bid configs. That ties the repository to the manager's pending-refresh state. The manager is being reworked elsewhere: callers now use getPositionConfig instead of getShowCountItem. So that path may hold a stale or missing IP, or may not exist in its current form much longer. The device's own address is the right source. NetworkUtils.getIPAddress(true) from the blankj utilcode library already gives an IPv4 string without new code, so I'll import and use it.

Edge cases: with no network the call probably returns an empty string, and the config stays effectively empty, as it would today if the manager had nothing. A config that already has a non-empty IP must keep it untouched. A test should pin down both of those: the IP is filled only when it is empty, and an existing IP is never overwritten.